Several binding implementation classes, including FragmentProfileBindingImpl, compare against and notify with hardcoded numeric variable ids. For example, 31 stands for "user" and 20 for "loadingMore". If the ids are ever renumbered, binding quietly stops working. The ids should follow the project's real variable ids so that setVariable and change notifications stay correct.

Right now setVariable in FragmentProfileBindingImpl only accepts the user variable when variableId equals the literal 31. setUser also calls notifyPropertyChanged(31). A comment is the only thing linking that number to "user". If the id assigned to "user" ever changes, for example because another variable name is added, setVariable falls through to its else branch and the user is never bound. Observers are also notified about the wrong property. Nothing at compile time catches either problem.

I'll reference the BR constants instead: BR.user here, and BR.loadingMore in the search-result, selected-city and search-category bindings. That means importing com.velnovio.buynsell.BR and dropping the comments that only explained the magic number. Keeping the literals and checking them by hand would leave the same fragility in place. A test should call setVariable(BR.user, user) and expect true, and it should confirm that an unrelated id still returns false.